The menu-sorting code in MainMenuEnum uses a raw Comparator with a hand-written Object-casting bridge method. This triggers unchecked warnings and drops compile-time type checking on the menu list. Clean it up so sorting by position is type-safe, with the same ordering as today.

Today the list mMenus is sorted with an anonymous raw Comparator. That class has two methods. One is a typed compare(MenuItem, MenuItem), which orders by position. The other is an @Override compare(Object, Object), which casts both arguments to MenuItem and delegates to the typed one. Because the comparator is raw, Collections.sort gives an unchecked warning. The cast also means a stray element of another type would only fail at runtime with a ClassCastException. The existing comment already admits this: the list must hold only MenuItem.

Parameterizing the comparator as Comparator<MenuItem> lets the typed compare be the real override, and the compiler generates the bridge. So I move @Override onto the typed method and delete the manual Object version. I keep the comparison expression exactly as it is, rather than switching to Integer.compare or a lambda. That is the minimal change, and it avoids depending on the language level, which I still need to check. Collections.sort stays stable, so items with equal positions keep declaration order. A test should check ascending order by position and that ties keep their original relative order.